The image dialog, like several other screens, loads its picture through an in-house `image.ImageLoader` wrapper. That wrapper no longer fits the rest of the app, which is moving to load images directly through Glide. This dialog should display its bundled QR image the same way the other screens do.

Right now `initView` in `ImageDialogFragment` calls `ImageLoader.with(getContext()).load(R.mipmap.qr_ncms).into(binding.image)` and then wires the copy button to `onShareClick`. The image is a bundled mipmap resource, so nothing is fetched over the network. The screen depends on the wrapper only for a plain with/load/into call. The other screens touched in this cleanup are all dropping `image.ImageLoader` for Glide, so this file needs to follow or it would be the one remaining user of the wrapper.

Glide already exposes `with`, `load` and `into` with the same shape, so I only swap the import and the receiver. I'm not adding a Kotlin-style alias, because this file is Java. Since the source is a local resource, caching and placeholder behaviour barely matter. I still need to confirm that Glide handles a mipmap drawable and a dialog's context the way the wrapper did. A quick check that the QR image still shows when the dialog opens, and that the copy button still works, is enough.